Activity result and request codes across the care, options, recharge-bonus and plan screens are bare numbers such as 2001, 9000, 9001, 3001 and 2036. Each caller has to know what a number means, and the meaning is only kept alive by comments. These codes should be defined once per feature, where the screen that produces them lives, and every caller should refer to them by name. That keeps producers and consumers in sync and makes the forwarding rules readable.

In ConsumptionOptionsActivity, the result launcher checks whether the returned code is in the list 2001, 9000, 9001. If it is, the activity calls setResult with that code and forwards it to its own caller. 2001 is the option-subscribed code, which ConsumptionOptionSubscriptionResultActivity sets when no error was passed. 9000 and 9001 are the recharge transaction OK and KO codes. The same literals are repeated in ConsumptionOptionDetailActivity, ConsumptionPlanActivity, FavoriteNumbersMainActivity and ConsumptionFragment. Nothing ties them to the screens that emit them, so a renumbering in one place would silently break forwarding in another.

My plan is to give each feature's UI contract named constants and have both the producers and the consumers use them. The options contract gets the subscribed, subscription-failed, unsubscribed and unsubscription-failed codes plus the request code. The recharge-bonus contract gets transaction OK and KO. The care contract gets balances-updated, and the change-my-plan contract gets its request and result codes. I won't use one shared enum or global table: each feature already exposes a contract object, and keeping the codes there preserves module boundaries. This file then needs imports for OptionsUiContract and RechargeBonusUiContract, and its condition should name those constants.

The values must stay numerically identical, so that any caller or callee still using a literal keeps working. Behaviour, including the existing note that this activity's own intent is overwritten along with its fromMenuItem flag, is out of scope. A test should check that each named constant equals its former literal, and that launching with RESULT_OPTION_SUBSCRIBED or either recharge code still forwards the code and closes the screen, while any other code does not.